The weekly-progress parsing in BattleResultReq still addresses the schedule's entries as `slots` and their identifier as `slotId`. The quest model now uses step-oriented naming (`steps`, with each step's identifier under `id`), so this code no longer lines up with the model and has to follow it. The request should keep behaving exactly as it does today. Status, progress and the id check must not change.

Today, for each entry in the server's slot array, BattleResultReq reads "sid", "c" and "ss". It writes the status into the entry at the same index whether or not the ids match. Only when "sid" equals that entry's id and the condition is not an NpcCondition does it copy "c" into `current`, and then only for Prop, Monster, Item and Action conditions. The MoneyCondition branch is empty on purpose, so money keeps its loaded value. All of this goes through `schedule.slots[i]` and `.slotId`, which is naming the quest model is moving away from in favour of `steps` and `id`.

The fix is a straight rename of those accesses to `schedule.steps[i]` and `.id`. I keep every branch, the status-before-id-check ordering and the empty money branch as they are, because this is a naming alignment and not a behaviour change. I also leave the JSON keys alone, since they come from the server. MultiBattleReq and BattleSettleReq have a similar loop, without the NpcCondition check or the empty money branch, and need the same rename. BattleSettleReq's result fields are being renamed as well, and I should check whether any other code still reads `slots` or `slotId`.

A test should check four things. A mismatched sid still updates status but not progress. A matching sid updates `current` for the four condition kinds. NpcCondition and MoneyCondition entries keep their loaded values. `weeklyProgress.schedule` ends up pointing at the updated schedule.